After the participant task list scrolls and its rows are redrawn, editing a row's text can fail to become that row's label, or can land on another row. The edited text should always label the row that was edited, however often the list has been scrolled.

In ParticipantExpandableAdapter, every call to getGroupView runs holders.add(groupPosition, new list). Each redraw of a group therefore inserts a fresh list, which pushes the older lists for later groups one index down. getChildView always runs add(childPosition, holder), so each redraw of a child inserts another entry and moves the older ones along. Once views are recycled, the holder found at a given group and child index is probably stale, and the label update goes to the wrong view. The cleanest fix inside the current list-of-lists shape is to create a group's list only when holders.size() <= groupPosition, and to call set on a child's slot when it already exists, adding only when it does not. EventGridAdapter's clicked list has the same insert-on-every-draw habit, so I will add only when clicked.size() <= position.

The test has to force real recycling. I will create 20 events that alternate between login and error, so the list probably outgrows the screen. After the first tap I scroll by 5000 and then by -5000 before tapping row 3. The test should confirm that the edited text becomes the label of that tapped row.